The refresh and load-more wiring on our list screens, this fragment among them, casts every lambda to the SmartRefresh listener interfaces. That clutters the code and keeps imports that exist only for the casts. I want the listeners wired plainly and the now-pointless imports gone, with unchanged behaviour.

In DeclareBaseSzFragment's listener setup, srlRefresh gets its refresh and load-more callbacks through lambdas that carry explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts are the only reason the two listener imports from com.scwang.smartrefresh.layout.listener are there. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional interface, so the target type already tells the compiler what each lambda implements. If that holds, the casts are noise. I'll confirm the setter signatures still compile without them. If an overload exists that makes a bare lambda ambiguous, the cast has to stay. Dropping the casts lets me delete both imports. The RefreshLayout import stays, because onRefresh and onLoadMore probably still take a RefreshLayout parameter.

The same pattern repeats across several activities and fragments. These include ImmunityArchivesListActivity, where the casts sit on method references, and CertificateListActivity, where the lambdas have block bodies. I'll apply the same cleanup to all of them so the style stays consistent. Runtime behaviour shouldn't change. A successful compile plus a quick manual pull-to-refresh and load-more on each screen should confirm the callbacks still fire.